Two tests check the exit code of the run with a failure message meant to be the program's captured output. Java reads that message before the run starts, so on failure it shows empty or stale text. These checks should stop reporting output that was not produced by that run.

In createsTempFileBesideExistingFileAndDeletesItOnExit and nullCreatesTempFileInDefaultTempDirectory, the exit-code check passes the output field as the message in the same call that runs the program. Java evaluates arguments left to right, so output is read before run starts. Since run probably fills output, the message on failure would be null or left over from an earlier run. The assertTrue on output.contains("Creating file in null") is different: it runs after run has returned, so its message is correct and I leave it as it is.

I could store the exit code in a local first and then assert with the fresh output. That would keep the diagnostic, but it adds lines to each test. I choose the simpler fix: drop the message and use the two-argument assertEquals. The expected value stays 0 and the rest of each test stays the same. Other tests in the class that use the same pattern probably need the same look.